Several numbers are hard-coded across the app and must stay in step by hand. These include the 800×1280 virtual screen size, the five location modes (sized separately in the cross table and in the mode-button array), and the silhouette blink timing and opacity. They should be defined once and shared, so changing one value cannot leave the others out of step.

CrossTableImp allocates its record cube as `new Record[N.values().length][S.values().length][5]`. The first two dimensions follow the enums, but the third is a bare 5 for the location count. ScreenMainImp independently sizes its mode `ImageButton` array with another literal 5. If a location mode is added on one side only, the table would throw ArrayIndexOutOfBoundsException or leave a button with no slot. The comment on `v` already warns about that exception. No enum covers locations here, so I'm sizing the third dimension from a shared constant on the OmskRegion game class, `COUNT_LOCATION`. That needs the import.

The other changes are the same idea applied elsewhere. FitViewport sizes, the SiluetImp bounds, LentaImp's width, the intro's 800-based arithmetic and the silhouette alpha and timing all move to OmskRegion constants. The values themselves should stay as they are now. Code that indexes `v` probably still uses literal location indices, so that needs a look. A simple test should check that the table's third dimension matches the number of location buttons.